The loyalty profile screen misbehaves when saving. An empty or invalid mobile phone still lets the user save. Edits to email and mobile phone are never sent to the server, so they are silently lost. When a save ends, whether it succeeds or fails, the form stays disabled, and if the error body cannot be parsed the progress indicator keeps spinning. The screen should refuse to save without a valid mobile phone and should persist email and phone changes. It should also leave the form usable again once any save attempt finishes.

In LoyaltyProfileViewModel the save validation runs requireField on the mobile phone, but the canSave expression checks confirmValid twice and never reads mobilePhoneValid. That is a copy-paste slip, so an empty phone passes. The same duplicated-term pattern shows up in the registration and profile view models, and I'm fixing those alongside. When the update request is built it copies FirstName, LastName, MemberID, UserID and Password, but not email or mobile phone, so those edits never reach the server.

The fix is to replace the repeated confirmValid with mobilePhoneValid, and to set Email and MobilePhone on UpdateLoyaltyRequest from the LiveData values. The request class needs those two fields with matching JSON keys. Its parcelable wrapper has to write and read them in a fixed order so a nested parcel stays aligned. In the result callback, onResult currently sets formEnabled to false, which looks backwards, so it becomes true. In onError both formEnabled and progressVisible are set inside the try block. If new JSONObject(message) or getString("Msg") throws, the progress spinner never clears. I'm moving formEnabled(true) and progressVisible(false) ahead of the try so they run no matter what the error body looks like. Only the toast depends on parsing.

Tests should pin down three things. With every other field valid and matching passwords but an empty phone, saving leaves mobilePhoneValid and canSave false. An end-to-end profile save should store the typed MobilePhone on the member. The registration validation should reject a missing mobile in the same way.